The handler that receives pending dynamic links in the main activity does not build. Besides reacting to a resolved link, the class also acts as an analytics event listener, a key-matching entry step, a task latch continuation and a script action. Those roles go through interfaces and types with unclear short names that have no public class, and the link path reads its data through the same kind of types. I want the deep link success path to compile against the public Play Services, Firebase Dynamic Links, AndroidX and coroutines APIs, with link handling behaving as it does now.

Right now `DeepLinkHandler` implements `qc.f_2`, `x_2.c_2`, `ge.a_2`, `qc.a_2` and Rhino's `ContextAction` all at once. It has one `Object syncKeyValueProcessor` field and five constructors, each storing a different kind of object. Each overridden method casts that field to what it expects. `a` forwards an event to an `ee.a_2`. `b` compares an entry's `"key"` to a string. `c` counts down a `CountDownLatch`. `run` executes a `Script`. `d` casts it to `MainActivity` and processes the link. Only `d` belongs to the app's deep link flow. The other roles are unrelated library work that happens to share the class.

The build breaks because these roles depend on interfaces with unclear names and no public class. The link path has the same problem. It pulls `((te.b_2) response).a` as a `ue.a_2`, reads a string field `p` and then calls `Uri.parse` on it. To get this compiling, `DeepLinkHandler` should become a plain `OnSuccessListener<Object>`, and `d` becomes `onSuccess`. The response gets cast to `PendingDynamicLinkData`, and `getLink()` already returns a `Uri`, so the parse step goes away. Null handling has to stay the same: a null response gives a null `linkData`, that gives a null `deepLink`, and `uri` stays null, so the branch is skipped just as before.

I don't want to drop the other four roles. Instead I'm moving them, with their four constructors, into a separate class in the same package. That class is left out of the build for now, since it still needs those non-public interfaces. This keeps their logic around without blocking the listener. I'm not trying to rewrite those roles against public APIs, because their interfaces don't have stable public counterparts I can point to.

Inside the link flow, a few more spots use the same kind of types. The login-screen lookup builds the login class as an `hh.b_2`, iterates `q_2.L()`, and compares `ch.c_2.b()` values. I'll switch these to `KClass` from `Reflection.getOrCreateKotlinClass`, `FragmentManager.getFragments()`, and `ClassReference.getSimpleName()`. That is probably the same comparison, matching by simple class name and requiring `isVisible()`, but it's worth confirming.

The survey-link save goes through `c0_2.b(scope, null, null, continuation, 3, null)`. That looks like the default-arguments form of launch, where the mask 3 means the context and start use their defaults. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The same rewrite applies to `DataGridDialog` and `CommentsDialog`. `KeyValueJsonAdapter` gets the same split: it becomes an `OnFailureListener` whose `onFailure` still reports "Failed to perform deeplink", and its other roles move aside the same way. Any call sites still constructing `DeepLinkHandler` from a string, latch, script or `ee.a_2` need a look. They no longer have a matching constructor.

For tests, I'd check these cases:
- With a null response, `onSuccess` does nothing and doesn't throw.
- A `PendingDynamicLinkData` with a link reaches page parsing with that exact `Uri`.
- When the session is invalid, only a visible fragment whose class simple name matches `LoginFragment` is picked up.
- The save continuation is launched on the activity's lifecycle scope.
- `KeyValueJsonAdapter.onFailure` still sends an `ErrorEvent` with the same message.